On two of the settings panels in the gui window, the e-value, minimum coverage and minimum identity labels and fields are each added to their panel twice. The duplicates should go, so each control is registered once and the panel-building code is clearer.

Right now, while building panel f3, the code adds u5EvalLabel, u5EvalValue, u5MincovLabel, u5MincovValue, u5MinidLabel and u5MinidValue, then adds the same six again right away. Panel f4 does the same with the u3 counterparts just after u3Homolog. Swing lets a component have only one parent, so the second add takes the component out and puts it back at the end. That is why nothing looks broken, but it is wasted work and it makes these blocks look like copy-paste mistakes.

I am deleting one block in each panel and leaving one. In f3 I keep the first block and drop the one that comes after it. In f4 I drop the first block and keep the second. In both panels the two blocks sit next to each other with the same order, so the final child order is the same either way. If f3 or f4 uses a layout manager where order matters, the layout should still not change. I still need to check that nothing else adds these controls to a second container. A test should check that each of these six components shows up once among its panel's children, and that the panel's component order is what it was before.